Several comments in UiComponentsKt, and in related UI and profile files, cite "rule 1" as if it were a documented convention. No such rule is defined anywhere a reader would look, so the tag explains nothing and sends people hunting for a reference that does not exist. I want these comments reworded so each one stands on its own and keeps only the useful explanation. No behaviour should change.

In UiComponentsKt the label appears in four comments. One is an inline note saying the level tiers are AvatarCatalog's tiers. The others are Javadoc on LabeledSurface, UserAvatarRow, and the 23-argument level card that ChannelScreenLambda calls. Each comment already states the real point: which catalog holds the tiers, or that the method keeps the same argument form as its counterpart. The "rule 1" suffix or prefix adds nothing to that. I could define rule 1 somewhere central instead, but a convention that only points at itself is not worth keeping. Dropping the tag is the smaller and clearer fix.

Where the tag opens a parenthetical, as in "(rule 1: the same 23-argument", I need to keep the rest of the parenthetical intact and still balanced. Where it trails a sentence, as in ", rule 1.", I drop it along with its separator so the sentence still ends cleanly. The same wording appears in FeedComponents, ScreenContent, ChannelScreenLambda and probably more files, in import comments and inline notes. Those all get the same treatment so the tag disappears everywhere at once and no stray reference points at a rule that no longer appears anywhere. Only comment text changes. Signatures, argument counts and logic stay exactly as they are, so there is nothing behavioural to test. The project should still compile, and a project-wide search for "rule 1" should come back empty afterwards.